The two spec variables that build each homework item's grid layout params in HomeworkScoreBinder are named spec1 and spec2. Nothing says which is the row and which is the column. Since GridLayout.LayoutParams takes the row spec first, a reader has to check the GridLayout API or trace the index math to confirm the order. That makes the grid-building code easy to misread or break. The names should state which spec is the row and which is the column, both in the full-row loop and in the loop for leftover items. The grid's behaviour must not change.

The binder lays the homework items out five per row. The first loop walks row up to rawCount, which is count / 5, and column up to 5. For each cell it builds one spec from row and one from column, then passes both to the GridLayout.LayoutParams constructor. The second loop places the items that don't fill a whole row. It builds one spec from rawCount + 1 and one from i - 5 * rawCount. In both loops the specs are called spec1 and spec2, so their meaning depends only on argument position. Anyone editing this has to remember that the constructor takes the row spec first, or check the math, to know which is which.

I'll rename them to rowSpec and columnSpec in both loops, and pass them to the LayoutParams constructor in the same order. I considered adding comments, or building the params inline without locals. Descriptive names are simpler and keep the loop shape as it is. I'm not touching any index values: not the spec arguments, not index, not the topMargin handling. The row used for leftover items (rawCount + 1) looks worth a separate look, but that would change behaviour and isn't part of this rename.

The variables are local to each loop body, so nothing outside this method uses them and no other file needs to change. There is no behaviour to test beyond what exists today. Any existing check that item index i lands in the expected row and column, and that clicks open the right homework, should pass unchanged. If such a check is missing, one covering both a full row and a partial row would pin the layout.